The screen test base class cleans up after each test by destroying the opened screens, and it quietly swallows any error that comes up while doing so. It also clears sticky events only after a test has run. A test that starts while sticky events are still on the bus can therefore receive stale events. Real failures during teardown are hidden as well. Each test should start with an empty event bus, and errors during screen teardown should surface instead of being ignored.

Right now `dropOtherTestsSubscribers` runs before each test and unregisters every subscriber it finds in EventBus's `typesBySubscriber` map. Sticky events are only cleared in `closeScreens`, after the screens are paused, stopped and destroyed. So nothing clears stickies before the first test in a run, and nothing clears them when an earlier test fails to run its teardown. That leaves sticky events for the next test's first subscriber to pick up. I'm moving `removeAllStickyEvents` into the `@Before` method, ahead of the subscriber sweep, so every test starts with a bus that has no subscribers and no stickies. A second clear in `@After` would be redundant.

The try/catch around `pause().stop().destroy()` treats any RuntimeException as "already closed by the test". That also hides genuine crashes in an activity's lifecycle callbacks. I'm dropping it so those errors fail the test. Any test that closes its own screen will probably break now and needs a look. A good test: post a sticky event in one test, then check that a screen opened in the next test doesn't receive it.